The TextWatcher and listener callbacks use meaningless parameter names like i, i1, i2 and arg0. In the search watcher, a debug log prints three unlabeled numbers. Readers can't tell what each argument means. The callbacks should carry the framework's descriptive names so the code reads clearly.

In SearchTextWatcher, beforeTextChanged and onTextChanged take their integer arguments as i, i1 and i2. The beforeTextChanged override also logs those three values under the "test" tag. With those names, nobody reading the log call or the debounce logic can tell which number is which. The TextWatcher contract gives the two callbacks different meanings. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. So count sits in a different position in each method, and generic names hide that difference.

I'm renaming the parameters to match the interface documentation and updating the log call to use the new names. Behaviour doesn't change: the logged values, the handler-clearing debounce and the other callbacks stay as they are. The same cleanup goes to UserSearchTextWatcher, WishTextWatcher, the click listener and the animation callbacks, so the project stays consistent. Since this is purely a rename, there is nothing new for a test to pin down. I only need to make sure every use of the old names in the method bodies is updated so it still compiles.